The home section content wrapper no longer lines up with the composables it forwards to. Its three constructors and its invoke method still use an old home layout type, a games dimensions type from the games UI package, and the s4.Function0 callback type. The home section, secondary destination card and matchup card entry points now take the home dimensions type, the privevia dimensions type and the current no-argument callback type. The wrapper should carry and pass exactly the types those entry points expect, so the home screen builds and its three kinds of section render as before.

HomeSectionContent is a Function2 with three variants chosen by an int. Variant 0 forwards to PreviewAnalytics.HomeSection. Variant 1 forwards to PreviewAnalytics.SecondaryDestinationCard, and keeps its continuation in the label field. Variant 2 forwards to GamesScreenKt.MatchupCard and keeps a dimensions object in the trailing field. Most fields are declared as Object and cast back in invoke. The exceptions are onClick and onLongClick, which are typed as s4.Function0. The casts in invoke also use HomeLayout for the source in variants 0 and 1, GamesDimensions for the trailing value in variant 2, and s4.Function0 for the extra action in variants 0 and 2.

The problem is that these types no longer match what the callees probably declare. The home entry points take the home dimensions type, TvHomeDimensions. The matchup card takes PriveViaDimensions from app.privevia.ui, not GamesDimensions from app.games.ui, which is the only import from that old package. The click callbacks are expected as s4.a_2, not s4.Function0. Neighbouring code is moving the same way: HomeHeaderContent now takes TvHomeDimensions for its header and casts to it before calling PrimaryDestinationCard. So the fix is to retype this class to match.

One option is to widen onClick and onLongClick to Object, the way the other fields already work, and cast inside invoke. I'd rather give the fields and constructor parameters the real types, s4.a_2. That way a caller passing the wrong kind of lambda fails when the wrapper is built, not later during composition. Source stays Object because it holds a Game in variant 2 and the home dimensions in variants 0 and 1, so there the fix is only the constructor parameter types and the casts. The import changes from app.games.ui.GamesDimensions to app.privevia.ui.PriveViaDimensions.

Some things have to stay as they are. The extra field is shared by all variants but means different things. In variants 0 and 2 it is a callback and now gets cast to s4.a_2. In variant 1 it is a modifier and is still cast to Y.o_2. The trailing field is still passed as s4.Function1 in variant 0, which is correct because it holds a one-argument callback there. The fixed changed flags value from M.d_2.b0(1), the getClass null check on changedValue, and the order of the forwarded arguments all stay the same. Only the declared and cast types change. The variant 2 doc comment still names GamesDimensions, so it is worth a look while I'm here.

Every call site that builds a HomeSectionContent now has to pass TvHomeDimensions, PriveViaDimensions and s4.a_2 lambdas, and those still need checking. The related classes are getting similar fixes. HomeHeaderContent and ScreenBuilder now cast the composer to M.p_2 for the sports calls. SportsActionCallback now takes an s4.k_2 callback. The sports favourite lookup now uses the matching channel's streamId. I'll keep this class limited to its own types.

A test should build each of the three variants with stub values of the new types and invoke it with a composer. It should check that the right callee is reached with the same onClick, onLongClick and extra objects that were passed in. It should also check that variant 1 still treats extra as a modifier and label as the continuation. Beyond that, the main check is that the module compiles against the current callee signatures.